In the single-photo editor, the Draw panel (the field still named `mosaicBar`) uses the library's mosaic bar. It should give users colour-brush painting on the photo's mosaic layer with working undo and redo, and the brush should follow the finger on a scaled view.

Right now `SnapPicMain2Activity` holds its drawing panel as the library `MosaicBar` from `com.melralin.libfuncview.masicview`, which is imported only for that field. The field keeps the name `mosaicBar`. The new test describes the panel it should become: a `SingleCanvasBottomView` built as `initCanvasBottomView` builds it. That means setting the photo bitmap, attaching the `MasicView`, wiring the undo and redo views, then calling `init()` and `show()`. So I retype the field to `SingleCanvasBottomView` and drop the `MosaicBar` import. Leaving the field name alone keeps the other places that use it working, though each call still needs checking against the new class's API. The `MasicView` import stays because the view itself is still used.

The construction code in the activity also has to change to the new set-up order. The test should pin down several things on a 100x100 photo shown at 200x200. A stroke must land at layer coordinates, for example touch x 40 mapping to layer x 20. It must paint black along its path and leave other pixels clear. Undo should be selected after a stroke, and clicking it should clear the stroke. Redo should then become selected, and clicking it should bring the stroke back.